Effect code is full of bare magic numbers: channel indices 0/1/2 for the level lookup tables, camera type ids 1–4, colour state 1. Readers must guess what they mean, and comments have to explain them. Replace them with named, self-describing values so the effect code is readable and harder to get wrong.

In ColorLevelsNative.applyLevels I fetch the red, green and blue lookup tables with getLookUpTable(0), (1) and (2), then build a NativeLevels just to call apply on it once. The numbers only make sense if you know the channel order. ColorLevelsDalvik does the same. The effect types return raw ids from getType, and Effects compares against 3 and colour state 1. I want named constants on Effect, the shared base, so every subclass and Effects can use them. The channel ones are CHANEL_RED, CHANEL_GREEN and CHANEL_BLUE, spelling kept as used elsewhere. I'd rather do that than add per-class constants or an enum, because getLookUpTable and getType already take and return ints.

The constants must keep the existing values: red 0, green 1, blue 2, BAERBL 1, WOSTOK 2, ZOLAROID 3, PINHOLE 4. The native side probably expects this exact table order, so behaviour must not shift. Inlining the NativeLevels instance changes nothing. A test should confirm that each constant equals its old literal and that levels output stays the same.